The fees list adapter is written against base-class and binding types with unclear names. It extends `j0.G_2`, overrides methods called `a`, `e` and `f`, reads views through fields `c` to `g` on a `k.x_2` binding, and looks up child views with `B3.w_2.b`. Nobody can tell which view shows the fee type, amount, date, academic year or receipt button without tracing constructor arguments. The adapter should be expressed through the standard RecyclerView adapter and view-binding APIs, with descriptive field names. Every fee row must look and behave exactly as it does now.

Right now `FeesAdapter` extends `j0.G_2`. It returns the item count from `a()`, binds rows in `e(j0.g0_2, int)` and inflates rows in `f(RecyclerView, int)`. Binding writes the fee type into `binding.g`, the amount (formatted with `Locale.US` as "₹%.2f") into `e`, the formatted payment date into `f`, and the academic year (empty string when null) into `d`. It hides the `MaterialButton` in `c` with visibility 8 when `receiptUrl` is null or empty. Otherwise it shows the button and attaches a `RouterClickListener(this, 1, payment)`. Creation inflates layout 2131427413 and finds five children by id through `B3.w_2.b`, tracking the failing id in `i3`. It then builds a `k.x_2` with a trailing `5` and takes its root from `g()`.

None of those names say what they are, and that is the whole problem. Reviewers have to work out that `a` is the item count and `f` creates the holder. They also have to remember that `g` is a field on the binding while `g()` is a method returning the root. I'll move the class onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Child lookups will use `ViewBindings.findChildViewById`, and the row binding becomes a `ListItemCardBinding` with `getRoot()`. The create method must take a `ViewGroup`, not a `RecyclerView`, to match the framework signature. The inflate helper is simply passed that group.

The binding fields get one consistent mapping: `g` to `extra`, `e` to `text2`, `f` to `text3`, `d` to `text1`, `c` to `image`. The names still aren't ideal for this card: a receipt button sits in a field called `image` and the fee type in `extra`. I considered giving the fees adapter its own binding class with fee-specific names. But the same card binding is shared by the events and student-attendance adapters, and each puts different widgets in the same slots. A per-adapter binding would mean duplicating the class three times. Keeping one shared binding with neutral slot names keeps every adapter consistent, and the casts at each use site already say what widget sits there.

The risky part is the mapping itself. The constructor receives the card, the button and four text views positionally, plus the trailing `5`. If the new binding assigns constructor parameters to fields in a different order from the old one, the amount could land in the date slot and nothing would fail at compile time, because every field is cast at the call site. I need to confirm the constructor's parameter-to-field order and keep the `5` argument unchanged. The same single mapping must be applied everywhere the card binding is read. I'll also move the `DataListener` import from `screens` to `app.listeners`. That probably follows the listener's relocation and still needs checking against where it now lives.

Behaviour should stay put. The visibility constants 8 and 0 remain. The null/empty check on `receiptUrl` is unchanged, and so are the null fallback for `academicYear`, the currency format and the `RouterClickListener` arguments. The nested null checks in creation keep their order, so the failing id reported through `i3` is unchanged. `FeeViewHolder` still gets its binding assigned after construction, so its field type has to become the new binding type too. The other adapters using this card need the same treatment, or the shared type will no longer match.

A test should bind a payment with an empty `receiptUrl` and assert the button is gone. It should bind one with a URL and assert the button is visible and clickable. It should check that the amount reads "₹" plus two decimals, and that a null academic year shows an empty string. Each text should land in the intended view, and `getItemCount` should equal the list size.